When a solution configuration is saved, its CM8 connection settings (library name, schema name, host name and port) are lost, so a reloaded solution no longer knows where its CM8 repository is. These settings should be saved when they are set, while configurations that never had them should come out as before. Separately, asking a configuration that has no last-modified date for that date currently crashes; it should simply report that no date exists.

The save routine writes fields into a Properties object. WEB_APP_ID, GLOBAL_PROCESS_CONFIG_VERSION_ID, DOCUMENT_TYPE_NAMES and ITEM_TYPE_IDS are always written, with EMPTY_STRING substituted for null. The cm8LibraryName, cm8SchemaName, cm8HostName and cm8PortNumber fields exist but never reach the properties, so they vanish on save. The obvious fix would be to copy the always-write-with-empty-fallback pattern. I don't want that here, because it would add four empty keys to every solution that never uses CM8 and change files that otherwise would not differ. So I write each CM8 key only when the value is non-null and not EMPTY_STRING. The key names are CM8LibraryName, CM8SchemaName, CM8HostName and CM8HostPort. The port key name differs from the field name, so I need to check that the load path reads these same literal keys. That is probably where the fields get filled in, and it deserves a look.

getDateLastModified copies this.dateLastModified with getTime(). If the field was never set, that throws a NullPointerException. Returning null in that case is the honest answer, and callers that expect a date need a look. The setter has the same dereference on its argument. It isn't part of this task, so I leave it alone.

Tests should cover four things. Saving with all four CM8 values set writes exactly those keys. Saving with null or empty values leaves the keys absent. A save and load round trip keeps the values. getDateLastModified returns null on a fresh configuration and an equal but separate copy once a date is set.